The main-thread dispatcher is currently built by hand-wrapping the main-looper handler in our own dispatcher type. We want `mainHandler` to be the dispatcher that kotlinx.coroutines' Android support provides for that handler, so we no longer maintain a separate dispatcher type and callers get the library's own behaviour.

Right now `mainHandler` is declared as `DispatcherBase?`. It is built by passing an async handler for `Looper.getMainLooper()`, made by `createHandler`, into `HandlerContext`. Any throwable leaves it null, so this file's initialization never fails. I want the library's handler dispatcher instead. The simplest route is to call `asCoroutineDispatcher()` on the same async handler and type the property as `HandlerDispatcher?`. That keeps the handler creation, including the async flag, exactly as it is. Reworking `createHandler` or switching to `Dispatchers.Main` would drag in more change than this needs.

The try/catch stays, so a missing or failing main looper still gives null. The declared type changes, so every user of `mainHandler` that relies on `DispatcherBase` members probably needs a look. A test should check that the result is non-null on a normal main looper and that work dispatched through it runs on the main thread.